The letter monitor tests split one scenario into two: one starts from an E monitor and types "b", the other places a fresh Z monitor and types "za". They never check that a monitor which was just changed by typing a letter can be opened again and changed once more. I want one test that covers both behaviours in sequence on the same block.

Right now the first test places BlockEMonitor, right-clicks it, enters "b" into the letterinput field of GuiMonitorletterthingpleasekillme, and asserts that the block state at POS is BlockBMonitor's default state and that no screen is open. The second test builds a separate Host, places BlockZMonitor, right-clicks, enters "za", and expects BlockAMonitor. Because it starts from a hand-placed Z monitor, it only shows that a placed letter monitor opens the screen and that the first letter from A to Z wins. It says nothing about the monitor that a previous entry produced. That chained path is the one players actually hit, and it is the one I care about.

I'll fold the second case into the first and rename the test to say the first letter from A to Z wins. After the B assertion and the closed-screen check, the same host right-clicks POS again, which now holds the B monitor, and enters "za". The test should still pin BlockAMonitor as the result, which shows that the earliest letter in the alphabet wins over input order. The check that the screen closed after the first entry now also guards the reopen. BlockZMonitor is no longer referenced here, so its import goes. Whatever assertions already follow the A check stay as they are.